Updating a dine-in order from the checkout basket is broken today. It goes to the pay-order call, so adding items to a table's existing order pays it instead of updating it. It also hands back a raw JSON object. The update should change that specific order and return the order it produces.

Right now DineInRepo.callUpdateOrderItemResponse just forwards the map and businessid to apiHelper.callPayOrder and returns Response<JSONObject>. The DineInCheckout screen puts order_id and the full items list into the params and calls this path to add to an existing order. So it hits the payment call, not an order update. Its result is also an untyped JSONObject that nothing reads. The order already carries its id in value["order_id"]. I can post to the order's own endpoint, "epos/orders/" plus that id, through the existing callCreateUpdateOrder helper, which returns Response<CreatedOrder>. That reuses the create/update plumbing rather than adding a new ApiHelper method. If order_id is missing, the path becomes "epos/orders/null"; the checkout always sets it, but that is worth remembering.

The return type changes, so callUpdateOrderItem in the repo has to return LiveData<Event<Resource<CreatedOrder>>>. The checkout's observeCall also switches to CreatedOrder and drops its JSONObject import. A test should check that the update request goes to that order's path with the businessid header and parses into a CreatedOrder.